The list adapters built on FragmentRecyclerAdapter (fans, followed users, labels, credit records, devices, topics and others) all fetch their context through getAdapterContext(). The project wants every adapter to go through one common getContext() accessor, so there is a single, predictable way to reach the context across adapters. Every item must look and behave exactly as it does today: the same strings, the same colours, and taps that open the same screens.

Right now FansAdapter calls getAdapterContext() in four places. It uses it to load the my_nothing string when a fan has no bio, to resolve the color_FEA203 and color_666666 text colours on the relation view, and as the context passed to UserDetailActivity.Companion.start when an item is clicked. FollowUserAdapter, LabelAdapter, CreditRecordAdapter, DeviceAdapter and TopicAdapter use the same accessor in the same way. The fix is to switch each call site to getContext(). That is the name a reader expects, and it is probably what FragmentRecyclerAdapter is settling on. I am not wrapping the old name or caching a context field in each adapter, because that would keep two names for one thing. The change is mechanical, so no logic moves. The null checks on holder and relationView stay where they are, and so does the click listener being replaced on every bind.

The main thing I still need to check in the base class is that getContext() hands back the same object getAdapterContext() did. It matters most in the click paths, where UserDetailActivity and LabelsActivity are started with it. If it turned out to be a non-activity context, starting those screens could behave differently. I also have to find every other subclass still calling getAdapterContext() so nothing is left behind. A test should bind a fan with and without a bio and confirm the bio text and relation colours. It should also tap an item and confirm the user detail screen opens with that fan's id.